The profile-edit screens are out of step with the base activity and title-bar API. Saving the intro still calls the old progress-dialog helpers. It should use the base class's current loading-indicator calls, so that every submit screen shows and hides the "保存中" indicator the same way.

In SubmitIntroActivity, the save handler hides the keyboard and then calls showProgressMessage("保存中") before it builds an UpdateInfoRequest with modifies=intro. Both the onError and onResponse callbacks close the dialog with hideProgress(). The base activity's helpers are being renamed to showLoading and hideLoading, and the sibling screens (sex, username, qianming, huodong) are moving to those names. That means the old calls here probably stop compiling or diverge in behaviour. The fix is a straight rename to showLoading("保存中") and hideLoading(). The same message text is kept, and nothing else in the logic changes.

I keep the control flow exactly as it is. onError still calls super first and then hides the indicator. onResponse still finishes only when errorCode == 0 and hides the indicator whatever the code is. A test should check that the indicator is shown on submit and dismissed on both the error path and the non-zero errorCode path. It should also check that the activity finishes only on success.